The song-selection logic behind the add-to-playlist sheet is hard to read and hard to trust. A one-time flag that means "the favourite playlist has already been preselected" is called a loading flag. The view-model fields and the refresh call have names that do not say what they hold or do. The collection helpers are opaque. I want this class to read in terms of what the sheet and its playlist view model actually expose, with the behaviour left exactly as it is. Changes around the first-song preselection and the toggle can then be reviewed with confidence.

The function has several kinds. Kind 0's preselection runs once when playlists arrive. It looks at the first entry of the sheet's `songs`, and if the favourite playlist already holds that song, it adds that playlist's id to the selection. It then refreshes the list and calls `SheetExtensions.refresh`. Kind 1 only refreshes. Kind 2 refreshes when a `RequestLock` for the sheet's `targetId` is claimed for the first time. The toggle branch adds or removes a `PlaylistRow`'s id from the selected set. The logic is fine. The problem is that almost nothing says what it is doing. The guard field is `isLoading`, but it is set to true only after the playlists are non-null and is never read as a loading state. The playlist source is reached through `a̖()`, the write goes through `a̿`, and the first-element, empty-set, plus and minus helpers have names that are unclear.

My plan is to rewrite the class against the sheet's readable surface. The guard becomes `getRestored()`/`setRestored(true)`. The view model is reached through `getPlaylistViewModel()`, with `songsLiveData` as the source and `selectedLiveData` as the selection holder, both read with `getValue()` and written with `setValue()`. The refresh call becomes `refreshList()`. Those names still need checking on the sheet and view-model side, since this class only compiles if they exist there with those signatures. The holder's declared type will be `WrappedObjectError`, which is odd for a live-data-like holder, so I'll confirm it really exposes `getValue`/`setValue` before relying on it. Companion files in the same sweep are moving to `Task` and `CoroutineScope`, so this fits a wider cleanup.

For the helpers I'll use the Kotlin standard library directly: `CollectionsKt.firstOrNull` for the first song, `EmptySet.INSTANCE` as the null-selection fallback, and `SetsKt.plus`/`SetsKt.minus` to build the new set. I could write small local Java helpers or copy into a `HashSet` by hand. But the stdlib functions already return fresh sets and keep the current "write a new set back" behaviour. That matters if observers compare by identity.

I need to preserve these edge cases. If `songs` is null, the existing throw path through `u456u593.a̵("songs")` stays. If the playlists are still null, the flag stays unset and a later call retries. A null selection must still fall back to an empty set so `contains` never sees null. The write in kind 0 must happen only when the id is missing, which avoids a redundant update. `refreshList` and `SheetExtensions.refresh` must still run on every kind 0 call, including when the preselection is skipped. The kind 2 equality check through `u456u593.ā` and the pending check-and-set stay as they are. The int id gets autoboxed into the set calls, the same as it is boxed now.

I'll update the comments to match: "restored" instead of "isLoading", "the empty set" instead of the opaque constant, and `refreshList` in the lock comment. That way the prose doesn't point at names that no longer exist.

Tests should pin down several behaviours. Kind 0 adds the favourite playlist's id exactly once across repeated calls, and does nothing further once restored is true. It retries when the playlist value is null. It doesn't write when the id is already selected. It still refreshes in every case. The toggle branch should turn an empty or null selection into a single id, remove an id that is present, and each time hand a new set to `setValue`. Kind 2 should call `refreshList` only on the first claim of a matching lock.